Within one screen, the pages a user has opened stack up, but there is no way to see that stack or jump back to an earlier page except one step at a time. Going back to a kept page also happens abruptly, with no sense of direction, and a rightward swipe on the content area is not tied to the screen at all. I want the options menu to offer a list of the pages shown so far, where a tap returns to that page, and I want returning to a page to slide the content in from the right.

Today showPage(int position, boolean animate) in BaseActivity checks the position against the pages list and that an itemListener is set. It trims every page after that position and calls itemListener.onCallback(). The animate flag is accepted but never read, so a caller asking for a transition gets none. The content layout's slideListener field in LayoutRelative is a private Object that nothing fills in, so the swipe handling there has no screen to report to. There is also a second overload, showPage(ContentPage), which the content view's item listener calls to copy the page title into pageTitle and the window title. Having two showPage methods with unrelated meanings on the same class is confusing. It also makes it easy to call the wrong one.

For the animation I want to honour animate only when no slide is already running. The class already has an animating field, so I test it. I shift the content a full screenWidth to the right with scrollTo(-screenWidth, 0). Then I hand the movement to a ChunkedProgressTask with the width and a negative step, which I fix at SLIDE_STEP = 40. The task probably walks the offset back to zero in chunks through moveBy. Since it runs as an async task, the UI thread is never blocked by a loop of scrolls. The page trimming and the itemListener callback stay as they are, so the content swaps right away and the slide plays over it. An out-of-range position or a missing listener still does nothing at all.

For the page list I add an options menu entry, MENU_PAGES, labelled by R.string.menu_pages, and handle it in onOptionsItemSelected. The dialog is a vertical LinearLayout with one ListItemView per kept page, each showing that page's title. A tap on the row goes through PageOpenClickListener. A tap on the title goes through PageSwitchClickListener, both given the index. I hide the first row's divider so the list doesn't open with a stray line. A cancel button uses EmptyDialogListener. I reuse ListItemView rather than build rows by hand, so the list matches the rest of the app. Its R import has to point at this app's R, because it reads this package's resources. onPrepareOptionsMenu already adds the content page's own items, and I need to check that it doesn't clear the menu and drop the new entry.

To wire up swiping, LayoutRelative.slideListener becomes a public BaseActivityWrapper. getSlideListener returns that type, and onCreate sets it to a wrapper around this activity. A typed field is better than keeping Object and casting at every use.

I drop showPage(ContentPage) so that showPage only means "go back to the page at this position". ContentShowItemListener then calls showDetail with the current page instead. I still need to look at whether showDetail sets pageTitle and the window title the way the removed overload did. Otherwise content pages would stop updating the title.

A test should check several things. showPage with an invalid index leaves pages alone. A valid index drops exactly the later pages and fires the listener once. With animate true and no slide running, the content starts at -screenWidth and ends back at zero. A second call during a slide does not start another. The menu dialog should show one row per page in order, with the first divider gone. Tapping a row should lead back to that index.